The manufacturer listener in the notification code is written against Firestore types and methods whose names are unclear: a listener interface called h_2, a callback a(Object, l_2), a snapshot type t with d(), and documents read through f(...) and e(...). Nobody can tell what it does without guessing, and it does not line up with the Firestore API used elsewhere in the app. The listener should use the named Firestore API, with a typed query-snapshot callback and readable document getters. Behaviour should stay the same: the same fields, the same null checks and the same defaults.

Today ManufacturerListener implements h_2 and overrides a(Object snapshot, l_2 e). It casts the snapshot to t and takes its document list with d(). That list goes through a double cast to ArrayList<g_2>, which depends on the runtime list really being an ArrayList. For each document it builds a Manufacturer. A string field is copied only when f(name, String.class) is non-null. The id is copied only when e("id") is non-null and greater than zero. isInHouse sets hidden, and hidden is false when the flag is missing. All of that is correct in intent, but the names hide it, and the same conversion is happening in BrandLoadListener, ItemPropertyLoader and FirebaseMessageService.

I'll have the class implement EventListener<QuerySnapshot> and override onEvent(QuerySnapshot, FirebaseFirestoreException). The sibling listeners implement the raw EventListener and keep an Object parameter with a cast. Here the generic form lets the compiler check the snapshot type, so the cast goes away. I'll take getDocuments() as a List<DocumentSnapshot> rather than forcing it into an ArrayList, which drops the risky double cast. The mapping becomes get(field, Class) for the string and boolean fields and getLong for the id.

The edge cases stay as they are. When the error is non-null or the snapshot is null, nothing is built. A missing string field leaves the Manufacturer default in place. getLong returns a Long, and the comparison with zero unboxes it, so the null check has to stay in front of it. Zero and negative ids are still skipped. A missing isInHouse still means hidden is false. The rest of the method after the loop keeps its current behaviour.

Beyond this file, the code that registers this listener, probably in FirebaseMessageService, needs a look. It has to pass it where an EventListener<QuerySnapshot> is accepted, and that service is moving to FirebaseFirestore.getInstance() at the same time. A test should feed a query snapshot with a mix of documents:
- all fields present;
- string fields missing;
- id absent, zero or negative, where sqlId must not be set;
- isInHouse absent, where hidden must be false.

It should also check that a non-null exception builds nothing.